When a job is released, the credential and end-user credential values are appended to the request query string exactly as entered. Usernames or passwords that contain reserved URL characters such as &, =, + or % break the parameters or get misread. These values should reach the server intact.

Right now the ReleaseJobCommand builds its target string by appending &userName=, &password=, &endUserName= and &endUserPassword= followed by the raw field values from getCredentials() and getEndUserCredentials(). Any value with an ampersand, equals sign, plus, space or percent sign alters the query string's structure. For example, a password containing "&x=" would split into an extra parameter. The fix is to percent-encode each value before appending it. The existing checks for null and empty stay unchanged, so empty fields are still left out.

I'll go through safeURLEncoder, which this class probably inherits or already uses for other parameters, rather than calling URLEncoder directly. That keeps the charset and exception handling consistent. I still need to check that it encodes with UTF-8 and handles spaces in a way the server decodes correctly. A test should use credentials containing &, =, +, % and spaces and confirm that each value round-trips as a single parameter.